In HomeActivity, each block that works out the day difference for a rhythm time creates the same timestamp twice in a row. It does this for today's info, for the request, and for the last and next bio entries. The second assignment is redundant and makes readers wonder whether it is meant to do something. I want these blocks cleaned up so the timestamp is created once. Behaviour must stay the same, including what happens when parsing fails and the current time is used.

Wherever the code checks that a RhythmTime string is non-empty, it declares `Date theNewDate = new Date();` and then at once assigns `theNewDate = new Date();` again. Only after that does it set `nDays` to 0 and enter the try block that builds a `SimpleDateFormat`. The pattern appears six times: once for `req`, once for `todayInfo`, and once each for `bio_last` and `bio_next` in two separate places. The second construction throws away the first object. The two times differ by a few milliseconds at most, so nothing depends on which one survives. The line is probably a leftover from copy-paste rather than intentional.

I plan to delete the extra reassignment and keep the initialised declaration. I am not restructuring into a shared helper, even though the repetition suggests one. That would touch the parsing and branching logic inside each try block, and the goal here is a no-risk cleanup. The existing comment matters here. It says that on a parse failure `nDays` stays 0, the same-day branch runs, and `theNewDate` is still the current time. That stays true because the declaration still initialises the variable to now. The variable must remain definitely assigned before the try block so later uses compile, and the initialiser takes care of that.

No other code has to change. There is no new behaviour to test. If there are tests around the rhythm-time display, they should still pass. A useful check is that an unparseable RhythmTime still falls into the zero-day branch and formats the current time.